The tag scanner module no longer builds against the current platform library. The scanning, localization, event and scanner-availability classes it relies on have been renamed or reshaped, and the sibling modules are moving over at the same time. The module should work as before on the updated library. Its scan command should be localized and appear only on devices with camera support. Invoking it should open a scan styled from the module's style parameters, ending the module should shut that scan down, and decoded tags should still reach the tag handler event.

Today TagScanner imports Localizer, EventManager, ScannerSupport and TagScanService. It gets the scan command label with Localizer.localize, using the key as its own fallback. It offers the command only when ScannerSupport.isScannerAvailable() is true. On a command it builds a TagScanService around a TagScannerListener, passes the style map through setStyle, and calls start. end() calls stop and nulls the field so the listener's restart path stops. Tag results go out through EventManager.post. None of these names match the library as it now stands, so the module cannot compile.

The library now offers Localization with getString, EventDispatcher with dispatchEvent, a TagDecoder that takes the listener and a style map via setScanResult(ParameterMap), and CameraScanScreen, which owns the camera preview and exposes a static isCameraSupported check. I map each old call onto its counterpart rather than wrapping the new classes behind the old names. TinyTagInput and SoundPlayer are being moved the same way, and a compatibility shim would only keep two vocabularies alive. Because the availability check is still made each time getCommands builds the list, the command still disappears when the camera is unsupported.

The scanner calls need care. The entry point I use to begin a scan is start4(). The name is unclear, so I want to confirm it is the method that reaches runDecoder and shows the CameraScanScreen. For shutdown I call release(). The cancellation path in TagDecoder sets cancelled, hides the decodeTask screen if one exists, and clears the callback. That is probably release(), and its hide call should keep end() from leaving a camera preview on screen. I keep nulling scanner in end() afterwards, so onScanRestart still sees no scanner.

Other things still need a look. TagScannerListener probably has to implement TagDecoder's ScanListener and handle onScanEnded, which now covers both decode errors and aborts. The weak reference to the current screen from ExecutionContext is untouched. A test should check three things: getCommands returns the scan command only when camera support is reported; end() releases the decoder and nulls the scanner field; and a decoded tag dispatches an Event for net.pelletix.mud.events.TagHandler through the dispatcher, reusing the cached handler class after the first load.